The list adapters in the document, recycle bin, search and template screens pass bare integers (27 and 21) as data-binding variable ids, and some code uses throwaway names. Those ids break quietly whenever the generated binding ids shift. They should refer to the named variables, and the names should say what they hold.

In RecycleFragment the adapter is built with commonAdapter(27, R.layout.item_delete_document, 21). Right next to it, the extra variable uses BR.manage by name. The numbers probably stand for the viewModel and onItemClickListener variables in the item layout, but generated BR ids are assigned by the build and can change when a layout variable is added or renamed. A wrong id would fail silently: the row would simply not bind. So I'm replacing the literals with BR.viewModel and BR.onItemClickListener, the same way extraVariables already does it. The other list fragments need the same fix, plus a BR import where one is missing.

In the selection handler I'm renaming the local ss to selected. The logic stays as is: hasSelection goes true when any document is selected, not only when all are. A test can check that the item layout still binds its model and click listener, and that hasSelection follows a single toggle.